The animated preview content that shows a text or image model in a dismissable dialog works against the composer through an opaque type, `X.p_2`. It calls it through short, meaningless method names such as `Q`, `G`, `a0` and `p(false)`. Nobody can read the remember logic or check it against how Compose is meant to be used. This preview content, and the other composable lambdas that use the same pattern, should be written against the standard `Composer` API with its readable method names. Behaviour must stay exactly as it is today.

Both branches of `PreviewAnimatedContent` do the same thing. Each casts `obj2` to `X.p_2`, builds a modifier and opens a replace group with key 5004770 through `Q`. It then reads the slot through `G`. If that slot still holds `Composer.Companion.getEmpty()`, it creates a `StateSetter` over `previewVisible` and stores it with `a0`. After that it closes the group with `p(false)` and passes the result as `onDismiss` to `GalleryComposables.dismissableDialog`. The text branch uses setter variant 2 and the image branch uses variant 6. The code already refers to `Composer.Companion` for the empty sentinel. So the real interface is in reach, and only the receiver type and the method names are unclear.

I want to cast `obj2` to `Composer` and call the methods by their real names. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. `p(false)` takes a boolean and `endReplaceGroup` takes none, so I need to confirm that pairing is the right one and not some other end call. I could keep `X.p_2` and only add comments explaining each call. That leaves every later reader with the same mapping to do in their head. The sibling files also move to `Composer`, and a half-renamed codebase is worse than either end state.

The group key, the two `StateSetter` variants, the modifier values and the `dismissableDialog` arguments 3456 with 2 or 1 all stay as they are. This is a rename and nothing else. The existing comment says the dismiss setter is built only when the slot is empty and is then reused, so a later instance with a different `previewVisible` keeps the first setter. That behaviour is outside a pure API rename. I leave the comment in place so it stays visible.

The same rename has to happen in `ChatDropdownContent`, `ChatPaneContent`, `AnimatedSheetContent` and the other lambdas that cast to `X.p_2`. There `f` maps to `changed`, `h` to `changedInstance` and `x` to `getSkipping`, and the comments that name those calls need updating. A test should show that the behaviour is unchanged. The text and image dialogs should still render. Dismissing either one should still act on `previewVisible` through its own setter variant. Across recompositions, the same remembered `onDismiss` instance should come back from the slot instead of a new one being built.